The empty-state binding in the support feature's databinding package doesn't resolve against the real libraries. It imports ViewBindings and ViewBinding from package names that aren't the AndroidX view-binding artifact, and it reads view ids and the layout through an AppResources class instead of the module's generated resource class. The same problem affects the matching bindings in the other feature modules. We want these bindings to compile against the standard AndroidX view binding API and the module's own resource ids, so the empty-state screen builds and binds correctly.

ViewEmptyBinding currently implements a ViewBinding interface imported from a package called viewbinding, and it calls findChildViewById on a ViewBindings class from a package called viewbindings. Both names are unclear. It also reads ids through AppResources.ViewIds and inflates AppResources.layout.view_empty. The shape of bind is sound. It uses a labelled missingId block and reassigns id before each lookup, in the order btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle, and breaks when a lookup returns null. The inflate path is also sound: it throws a NullPointerException with the message "parent" when parent is null, inflates into parent, and binds parent. The problem is only in the symbols it depends on.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id to R.id and the layout to R.layout.view_empty, using com.telvirel.feature.support.R. I could keep an AppResources shim and alias it to R, but that only adds another layer to maintain across modules. The phone, record, notification prompt and masked email modules need the identical rewrite, each with its own package's R, and the other affected files should get it too.

Control flow, lookup order and the null-parent check stay exactly as they are. The comments stay valid as well. A view of the wrong class at btnEmptyView still fails with ClassCastException on assignment to the app's Button type rather than the missing-view error. getRoot still returns the caller's parent after inflation. Before finishing I want to confirm that each module's R actually declares these four ids and the view_empty layout. A test should bind an inflated view_empty and check that all four fields are non-null and that the root is the parent. It should also check that binding a parent without one of the ids reports that specific missing id.